Bookmarks saved from the post details screen are always stored with type 0. Because of this, filtering bookmarks by tab or chord never finds them. Each saved bookmark should carry the post's real kind, tab or chord, so the bookmark search filters pick it up.

When the user taps the bookmark icon in PostInfoActivity, the code builds a ParcelableItem and hands it to favoriteStore.saveBookmark. The fourth argument, the type, is hardcoded to 0. The bookmark search filters on type, with 1 meaning tab and 2 meaning chord, so a value of 0 matches neither filter. As a result these bookmarks probably show up only in an unfiltered list.

The activity already has tabItem, which is non-null when the post is a tab. I'll pass 1 when tabItem is set and 2 otherwise, instead of adding a separate kind field. The weak point is the assumption that a null tabItem always means a chord post. If there are other post kinds, or if tabItem can still be null while a tab is loading, this would tag them wrongly, so that still needs a look. Existing bookmarks saved with 0 stay mismatched unless they are migrated. A test should save a bookmark from a tab post and one from a chord post, then check that the tab and chord filters each return the right one.